OrderItemsAdapter still reads the stored configuration through the old `AppPreferences` preferences class, while the rest of the app is moving to `NetmedsPreferences` as the single preferences entry point. The prime-product check should read configuration from that same shared preferences class, so every screen consults one source and the old class can be retired without breaking order listings.

Right now `isPrimeProduct` fetches the configuration JSON through `AppPreferences.getInstance(this.context).getConfiguration()`, parses it with Gson into `ConfigurationResponse`, and falls back to an empty list when the result, config details or prime product codes are null or empty. The only dependency on the old class is that one call and its import from `app.analytics`. Other classes, such as NavigationActivity, AttachPrescriptionPresenter and AutoScrollableRecyclerView, are being switched to `NetmedsPreferences` with the same `getInstance(context).getConfiguration()` shape, so the fix here is the same one-for-one swap. I am not going to write a local wrapper or cache the parsed config, because that would make this adapter differ from every other caller.

The parsing, the null fallbacks and the int narrowing of the drug code stay exactly as they are. I still need to check that `NetmedsPreferences` returns the same stored configuration string, probably under the same key. A test should seed a configuration that lists a prime code and confirm `isPrimeProduct` is true for it and false otherwise. It should also cover a missing configuration, which must give false and not throw.